When a player hits Mochi in her skinwalker form, the Slowness III meant for the attacker lands on Mochi herself. The player should be the one slowed for those two seconds, so hitting the skinwalker has a cost for the hitter and the form feels threatening.

Right now `hurtServer` checks whether the source entity is a `Player` and whether the form is `Form.SKINWALKER`. If both hold, it calls `addEffect` on the mob itself and passes the player as the source. So the Slowness (40 ticks, amplifier 2) goes to the wrong entity. The comment above it even describes the mob slowing itself. The method still plays the warden hurt sound and returns false, and it must keep doing both, because Mochi never takes damage.

The fix is to bind the player through the `instanceof` pattern and call `addEffect` on that player, with `this` as the source entity. I also want to correct the comment so it says the hitter is slowed. A test should set up a skinwalker, have a real player attack it, and check that `hurtServer` returns false, that the player has Slowness, and that Mochi does not. It should also check the cute-form path: health stays at max and the expression still changes. The test needs to reset the form afterwards so later ordered tests are not affected.